When a routine's runtime is already cached in the session, INSTANCE hands it back without running init, so values left over from the previous call carry into the next one. Every call, including one served from the cache, should start with its variables reset.

Today INSTANCE in OC_UPD_COMMODITY_DETAILS_cl looks up the runtime with getRuntimeCache. Only on a cache miss does it build a new instance and call init. A cached instance comes back exactly as the last caller left it. init is what creates a new instance's variables and resets a cached one's, so skipping it on reuse lets stale state survive from one invocation to the next. The comment above the method describes that old behaviour, so it needs rewriting too.

One option is to call init again inside the cache-hit path. It is simpler to leave construction conditional and call init once, unconditionally, after the branch, so both paths go through it. The same pattern sits in many generated *_cl classes, and they need the same edit and wording. A test should invoke INSTANCE twice on one session, change a variable between the calls, and check that the second call returns the same object with its variables reset.